The bus that carries login results between the WeChat login flow and the pages is called BooleanEventBus2. Its methods are observe2 and post2. None of these names says what the bus carries, so readers can't tell what the events mean. The bus should be named for the login result, with plain observe/post methods. Every publisher, subscriber and test should switch to it, and login/logout behaviour should stay as it is today.

Right now WXEntryActivity posts the login outcome through BooleanEventBus2.post2. The Me page posts false on logout. The home, good-list, scan-list and Me fragments and WxLoginActivity subscribe with observe2 to refresh their views or go to the main screen. The "2" suffixes say nothing about login, and they sit next to an unrelated BooleanEventBus, which invites mixing the two up. I'll add a LoginResultEventBus object with observe(owner, Observer<Boolean>) and post(Boolean), backed by LiveEventBus and keyed on its own simple class name. Then I'll move every caller over. In this fragment that means the import, the observer that calls updateUserView, and the post(false) in logout().

One thing to watch is the key. The new bus uses a different key string than the old one probably did. If any caller were left on BooleanEventBus2, posts and observers would silently stop reaching each other, so I need to sweep all usages. That includes the tests, which post true and expect views to flip. Those tests should still pass unchanged apart from the rename.

While here, showClearDialog calls HbijCleanDialog.show2. It should call show instead, and I still need to confirm that HbijCleanDialog provides show with the same (activity, callback) shape.